The success callback for a backup to a cloud path does not build: it uses the Kotlin Unit and Function0 types without importing them, and its string-prefix helper call does not resolve. It should build again and still record Google Drive or Dropbox usage from the path prefix.

CloudPathSuccessAction implements Function0<Unit>, but the file imports neither Function0 nor Unit. Its onSuccess checks whether the path starts with "gdrive://" or "dropbox://" through StringsKt.t. If so, it records EGoogleDrive or EDropbox through the presenter's task service, then goes on to the view. It is unclear what the single-letter StringsKt.t resolves to, and it does not bind cleanly. The same problem shows up in BackupPresenter, whose StringsKt.A, h and y calls are moving to the same-named methods on ee.

I add imports for Unit, Function0 and StringsKt, and route both prefix checks through ee.t with the same arguments (false, 2, null). I don't switch to a plain startsWith because matching the sibling presenter keeps the call shape consistent. I still need to confirm that ee.t does a case-sensitive prefix test. After this change StringsKt may be unused in this file.

A test should pin three cases:
- A gdrive:// path records EGoogleDrive only.
- A dropbox:// path records EDropbox only.
- Any other path records nothing.

In all three cases the view step should still run.